In the decoration and report detail screens, the flag that tracks whether the full progress list is expanded is named as if it meant "hidden". It actually holds the opposite, which makes the toggle hard to read. Rename it to match its meaning, without changing behaviour.

In DecorationDetailActivity, processIsHide starts false. The tvProcessHide click handler sets rvProcess to VISIBLE and llOnePro to GONE while the flag is false, then flips it. So after the first tap the flag is true exactly when the full list is showing. The Chinese comment on the field says it records whether the progress is fully expanded. Only the name disagrees with what the flag holds. I don't want to invert the flag's values and every ternary to fit the old name. That touches each condition and invites mistakes. Renaming the field to processIsShown keeps every expression and the starting value identical, and makes the existing logic read correctly.

ReportDetailActivity has its own field with the same name. It is used in its toggle handler, in its explanatory comment, and in the branch that sets rvProcess to GONE after attachments load. All of those need the same rename so the two screens stay consistent. I also need to check that nothing else in the project refers to the old name. Behaviour must not change. A test should confirm that the first tap shows rvProcess and hides llOnePro, and that a second tap restores the single-row view.